The UDP device-discovery class is called UdpFinder2. The name reads like a numbered variant of the thread class UdpFinder, yet it is the component that actually searches for devices over UDP. It should have a name that says what it does, and every caller should use that name.

Right now UdpFinder keeps a UdpFinder2 field. In startWork it builds one from manager4.controller and calls listenForDevices. The comment there says the thread quits right after that call returns, and the searcher is then stopped through stopWork. UdpFindTask also creates a UdpFinder2 with a target IP inside its multicast lock. The name "UdpFinder2" hides what the class is for and is easy to confuse with the FinderThread subclass around it. I'll rename it to UdpSearcher, which fits the existing field name udpSearcher. I'm not adding a wrapper or a deprecated alias, because a plain rename keeps one name in use.

The constructors and listenForDevices keep their signatures. Both call sites stay the same apart from the type name: the controller-only one in UdpFinder and the one taking this and targetIp in UdpFindTask. The class file itself has to be renamed too. I still need to search the project for any other references, including reflection or string lookups. No behaviour changes, so a build plus the existing discovery tests should cover it.